The class that holds the current broker/org session is named AccountSession2. The name is unclear and says nothing about what the class does, so readers of trade login, account switching and presenter code have to dig in to learn what it is. The class should get a descriptive name that says it holds the broker account session, and every caller should be updated. Behaviour must stay exactly the same.

Many places read the current org or broker key through AccountSession2's static getters: getCurrentOrg, getCurrentBrokerKey and getByBroker. The account-switch activity in this file uses getCurrentOrg in two places. One builds the per-org "lastClickTime" preference key for the tap throttle. The other fills the "org" entry in the bundle sent to the alpha login route. The numbered, vague name is the whole problem. I'll rename the class to BrokerAccountSession rather than add a wrapper or an alias, because an alias would leave two names for one concept and the old one would keep spreading. The static method names stay as they are, so each call site changes only in the class name.

Every importer and caller has to move together. That includes this activity, ActionFactory, CommTodayOrderActivity, ResetPwdPresenter, TradeFunctionPresenter, TradeLoginHandler and the ChangeAccountPageTest, plus other files I still need to check. The preference keys must not change. The org-prefixed "lastClickTime" key and the string set keyed by org must resolve to the same values as before, or stored history and throttle times would be lost. The existing change-account test, which seeds the account history under the current org, should still pass once only its import and call site are updated.